A chat's pins today can only be messages: there is no way to pin a web link to a chat, and nothing lists links pinned there. Members want to pin useful links (docs, dashboards) to a chat, optionally with a title, and see them in the chat's pin bar next to pinned messages. Pinning a link must obey the same rule as pinning messages: allowed for everyone when the chat lets all members pin, otherwise only for the owner and admins.

The pin service in this class keeps message pins on the server's copy of each message. getPins checks membership through chat(chatId), then returns the chat's messages that have a pin_time above zero and are not recalled, latest first. Nothing stores or serves a link pinned to a chat. The pin bar and the new add-pin screen need two things: a call that pins a URL with an optional title, and a call that lists a chat's link pins.

Link pins belong to the chat, not to any message, so I am keeping them in the server chat's url_pins list, stored as PbChat.UrlPin. For the permission check I am reusing ChatServiceHelper.getAddPinInfo on the chat, failing with NO_PERMISSION like the message path probably does, so the rule lives in one place. Each new pin's id is one more than the largest existing id, or 1 when the list is empty. I am recording the current user and System.currentTimeMillis(). getUrlPins only calls chat(chatId) before mapping, so non-members are rejected the same way getPins rejects them. Both calls return UrlPinPayload built by a single helper, urlPinOf. It carries the id, url and title, a flag set only when a title exists, and a PinUrlPreviewHangPoint for the preview. The bar then shows the title or falls back to the url.

The PinService interface also needs these two methods. Tests should check that a member without permission gets NO_PERMISSION, that ids increase even after several pins, that a null title yields a payload with no title flag, and that getUrlPins returns pins in the order they were added. A non-member should be refused by both calls.